The player activity's field for the current media id now has a new name, and several activity fields, such as the handler and URL, are being renamed with it. The live play-time report thread still uses the old name and will not build. It must save play time under the activity's current item id, as before.

Right now `run` reads the play-time string. It saves it through `PlayTimeRecorder.savePlayTime` using `parent.activity.mediaId`, and it puts the same id into the "mid" entry of a parameter list that is built but never sent. The activity no longer has `mediaId`; the field is now `videoId`. So I only need to point both references at `parent.activity.videoId`. The other helper threads and callbacks that use the old name need the same rename, in one line or in several.

One trap is that this thread also has its own `videoId`, which is passed in and used for the "id" entry. The two names now look alike but hold different values. I have to keep the activity access fully qualified, and "id" must still use the thread's own value. The comment about keying by mediaId will now read oddly and probably needs rewording. A test should check that the recorder entry is keyed by the activity's current id, not by the thread's constructor id.